FeatureEntity is meant to be an item: it has a stack limit of one, sits in the DEFAULT creative tab, and reacts when used on a passive mob. Yet it extends AbstractFeature and also acts as a living mob, with a World constructor, a movement controller, spawn checks, liquid state, an owner and an ambient sound. Pathfinding, target goals, the spawner and filters use it as the mob type. That mix makes its overrides take the wrong parameter types and ties the item to entity behaviour. FeatureEntity should be a plain item in the item hierarchy. Everything that needs a mob should rely on AbstractFeature.

Right now FeatureEntity extends AbstractFeature and plays two roles. On the item side it sets flags to 1 and calls setAttachment(AbstractOpcode.DEFAULT) in its no-arg constructor. It overrides canApply(FeatureStack, Actor, Entity2), which treats any PassiveMobEntity2 target as handled even when nothing changes. It also overrides canMerge, which calls canApply with a null actor, drops the result and always returns true. On the entity side it has a World constructor that sets world, worldObj and owner, creates a MovementController and calls entityInit. It also has a run of mob accessors: isHindered, isSlowed, isTraversable, getCanSpawnHere, isNotColliding, getMaxSpawnedInChunk, distance helpers, onInitialSpawn, playAmbientSound, findTarget and more.

The trouble is that one class stands for both the thing you hold and the thing that walks around. I want FeatureEntity to become an item, so it should extend ItemHandle. canApply then takes ItemStack and InventorySlot, and canMerge takes ItemStack. The stack limit moves from flags to maxStackSize, kept at 1. The passive-mob check inside canApply and the always-true canMerge stay the same. I also keep the null second argument in canMerge, now cast to InventorySlot.

All the mob members come out of FeatureEntity: the World constructor, the navigator accessors, the spawn and liquid checks, count, dirty, ownerEntity and bodyYaw. That includes its own creativeTab field and setAttachment. The constructor still calls setAttachment, so I need to check that ItemHandle provides a method with that name that accepts an AbstractOpcode. The entity behaviour should then come from AbstractFeature. I need to check that AbstractFeature really offers what callers use, including isTraversable, setCount, reset, getState, isAlive, the static getEquipmentSlot and a World constructor for reflective spawning. The other option would be to keep a separate entity subclass under FeatureEntity's name. But callers would keep reaching for the item class when they mean a mob, which is the mix-up I want to remove.

Several call sites have to follow. AbstractPathNavigator, NearestTargetGoal and ProjectileMover hold their owner as AbstractFeature. The navigator's records lookup goes through getAttribute. MobSpawner's instance cache and its reflective newInstance cast use AbstractFeature. EntityEffectHandler queries AbstractFeature.class, and NodeReachabilityFilter checks instanceof AbstractFeature. MathContext's canApply widens its carrier from Creature to Entity2 and checks for AbstractFeature. ValueTypeHandler's overrides get renamed to match the item and block base classes. Anything else that builds FeatureEntity with a World, or casts it to an entity, will stop compiling. I have to chase those down.

There are a few edge cases. ProjectileMover casts its owner to AbstractFeature and will throw on anything that is an Entity2 but not an AbstractFeature. That is a looser contract than before, because AbstractFeature is the wider parent. MobSpawner's reflection looks for a World constructor, so every registered spawn class must be an AbstractFeature subclass that has one. canMerge passing null must stay harmless, which it is as long as canApply only reads the target.

Tests should pin down the item behaviour. A new FeatureEntity should have a max stack size of 1 and sit in the DEFAULT tab. canApply should return true for a PassiveMobEntity2 target. canMerge should return true with any source. Separately, pathing, goals and spawning should work with an AbstractFeature mob, and NodeReachabilityFilter should accept an AbstractFeature only when it is traversable.